Typing in the search screen's text box does nothing: no list of matching files appears. Users want to type part of a file name and see the device files whose names contain that text, case-insensitive, with an empty list while the box is blank.

SharedViewModel already holds the device's file list in recentList, a state flow of FileDetails. The search screen's observer collects a searchResults flow on the view model and redraws its list from it, but nothing in the view model produces that flow. Nothing turns typed text into a filtered list either. I need two things: a state flow on the view model that starts empty, and a method that filters recentList into it. The method also needs to be called from a TextWatcher after each edit. Filtering in the view model, rather than in the fragment's adapter, keeps one source of truth that survives rotation. It also lets collectLatest throw away stale results.

For edge cases, I trim the query and lowercase both sides. A blank or whitespace-only query, or a null recentList, yields an empty list instead of every file. I match with contains on fileName. A test should type a partial, mixed-case name and check that only matching files appear. It should then clear the text and check that the list is empty.